The search bar fills its text field once from the `textInput` passed in. If the caller later changes that value, for example when clearing the search or restoring a query, the field keeps the old text. Separately, the trailing action always shows the "find course" label instead of the placeholder the caller supplies. Both should follow what the caller passes in.

In `SearchBar`, `textChange` comes from `textInput.asMutableState()`, and the comment above it says it is seeded only once. After a recomposition with a new `textInput`, the state still holds the first value, so the field drifts from what the parent expects. I will key the state on the input with `remember(textInput) { mutableStateOf(textInput) }`. A new `textInput` then creates fresh state holding that value, while the user's edits stay local between such changes. One edge case is that the parent passing the same string it passed before does not reset anything, because the key is unchanged. The other is that user typing only lives until the parent sends a different value.

In `SearchBarTrailingIcon`, the clickable `Text` hardcodes `R.string.find_course`. That ignores the `placeHolder` the function already has in scope, so I will show `placeHolder` instead. I still need to check what each caller passes, so no label changes by accident. A test should recompose `SearchBar` with a different `textInput` and assert that the field shows the new text. It should also check that the trailing text renders the given placeholder.